The variable names in the filter pane are misleading. The combo box that picks the filter mode is called as if it held check labels. In the file-name listing, one list holds every single-sound stream and the other holds only the single streams whose sound buffer some multi-event stream uses, yet their names hide which is which. The same duplicated loop in the file-name pane carries the same names, and other panes have similar vague names. I want these names to say what each thing holds, so the code is easier to read and the duplicated logic stays easy to compare. Behaviour must not change.

In the filter pane, the JComboBox built from filterChoice is the control that selects the filter mode. Its action listener calls filterAction with the selected index and stores that index in comboIndex. The list selection listener switches on its selected index. It is also added to the NORTH of the layout. Its name, checkLabels, suggests a set of checkbox labels, which is wrong. Calling it filterBox says what it is. It is declared final because the anonymous listeners capture it, and that stays as it is. Only the identifier changes.

In displayFileNames, singStream holds the sorted single-stream list from LolcVariableInfo. addStream holds the streams actually added. Those are the single streams whose first sound buffer matches the buffer of an event in some stream with a pattern length over 1. I am renaming them to singleStreams and usedStreams. The contains check that keeps each entry unique stays the same, and so does the loop that adds a StreamInfo to listModel. FileNamePane has the same loop, so I am giving its variables the same names. That keeps the two copies readable side by side, including the copy whose add runs inside the RealTimeSwing.invokeOnce runnable. I am not merging the two copies into one helper as part of this work. One copy clears the list inline and defers its adds, and the other does neither inside this method. Merging them would risk changing timing, and this work is meant to change no behaviour.

The same clean-up reaches PatternListPane, where a list of streams named stream becomes shownStreams. Its getter getStream becomes getShownStreams. That is a public rename, so every caller has to move with it. PlayListPaneTest calls it, and any other callers need checking too. NotationFollower's commandChatStack becomes chatList. It is private, so only that class is affected.

All of these are pure renames, so tests should show that nothing changed. The existing PlayListPaneTest should still pass using getShownStreams. It selects fp4 in the file list and expects fp2 to appear among the shown patterns and fp1 not to. The whole project also has to compile, because a stale reference to a renamed name would only show up as a build error.